GraphQLPromotionUnitAtTop's JSON deserialize and serialize methods don't declare the IOException that Jackson parsing and writing can raise, so the class probably fails to compile against the interfaces it implements. Its sibling GraphQL models have the same problem. Both methods should declare the checked exception, so the model builds and I/O failures reach callers normally.

Right now deserializeFromJson hands the JsonParser to GraphQLPromotionUnitAtTopDeserializer.buildBuffer, then follows reference slot 1 of the buffer root to reach the model's table. serialize gets a FlatBufferAndPosition from SerializerHelpers and writes through GraphQLPromotionUnitAtTopDeserializer.serialize with the generator. Neither method declares any checked exception. Jackson parser and generator calls normally throw IOException, and the serialize method probably overrides JsonSerializable's serialize, which declares it. The deserializer helpers probably declare it as well, so Java rejects these methods unless they catch or declare it.

The smallest correct fix is to add "throws IOException" to both signatures and import java.io.IOException. Wrapping the calls in a catch that rethrows an unchecked exception would hide real I/O errors and break from the interface contracts, so I'm declaring the exception instead. The method bodies stay the same. I'm making the same edit in the other GraphQL models that use this pattern, such as GraphQLPromotionAnimation, GraphQLRating and GraphQLPendingPlaceSlot. The main check is that the project compiles. A round-trip test that serializes a model and then deserializes it would confirm nothing else changes.